The user service implementation no longer lines up with the delegate it forwards to. The delegate's method names have changed, but several public operations (fetching and posting JSON, login, logout, the WeChat and Alipay binding checks, setting the token, and updating the profile) still call the old names. As a result the module no longer builds against the current delegate, and nothing reaches the delegate. Each public method should keep its signature and behaviour and forward its arguments to the matching delegate method under that method's current name.

Every public method in this class follows the same pattern. It records a start time, forwards its arguments unchanged to `delegate`, computes the elapsed time, and may print a line guarded by a comparison against a fixed constant. Methods that return a value pass the delegate's result straight back. Only the delegate method name carries meaning. Nothing in this file needs to change apart from which delegate methods are called.

The problem is that the delegate's method names have changed elsewhere. The old names this class still uses were `fetchUserData`, `refreshCachedUser`, `isWeixinBound`, `loginWithRequest`, `sendUserRequest`, `isAliBound`, `bindAliAccount` and `loginWithCredentials`. Those calls are now stale. Some of the old pairings also read oddly. `updateProfile` forwarded to something named like a credential login, and `logout` forwarded to a cache refresh. I will follow the delegate's current contract rather than argue from the names. The new mapping is `getJson` to `submitData`, `postJson` to `submitInfo`, `login` to `bindUser`, `logout` to `refreshCacheUser`, `isLoggedIn` to `isWeixinBined`, `isAuthorized` to `isAliBined`, `setToken` to `bindAlipay`, and `updateProfile` to `submitUserData`.

I considered a compatibility layer on the delegate that keeps the old names as aliases. That would leave two spellings for every operation and hide the mismatch, not fix it. I also considered reworking the timing boilerplate into a shared wrapper, since the pattern repeats in every method. That is a separate cleanup, and it would make this change harder to review. The smallest correct fix is to point each call at the current name and leave everything else untouched. That includes the timing lines, the constant and the decode call.

The new names need checking against the delegate before I rely on them. `isWeixinBined` and `isAliBined` have an unusual spelling, and it is unclear why they are spelled that way. They must match the delegate exactly or compilation fails. I also need to confirm each parameter list and return type still matches. `getJson` and `postJson` pass a URL plus `SuccessListener<JSONObject>` and `ErrorListener`. `login` passes a `Profile` with `SuccessListener<UserInfo>`. `updateProfile` passes four strings. `setToken` passes one string. The two boolean checks must still return `boolean`. Java overload resolution would catch a type mismatch, but it would not catch two delegate methods with compatible signatures being swapped. `submitData` and `submitInfo`, for example, both take a URL and the same listeners, so I check that get maps to the first and post to the second.

The methods between these hunks are not touched here. They probably still call delegate methods whose names did not change. I should compile the whole class to confirm none of them also refer to removed names. Any other callers of the old delegate names elsewhere in the project need the same look.

A test should pin the forwarding itself. With a mock delegate, it should check that each public method calls exactly one expected delegate method with the same arguments, in the same order. It should check that `isLoggedIn` and `isAuthorized` return whatever the delegate returns, for both true and false. It should check that the listeners passed in are the same instances the delegate receives. The get/post pairing deserves an explicit assertion, since the compiler cannot tell those two apart.